On the course package screen, tapping the sort overlay does not dismiss it, and tapping the toolbar search box does not open the course package search page. Both handlers point at the wrong view IDs. They should respond to the views users actually tap.

In this activity, sortCancel() hides mSortLayout, but it is bound to R.id.sort_cancel. toSearch() starts CoursePackageSearchActivity with the current title, but it is bound to R.id.search. These IDs probably do not match the clickable views in the current layout, so taps never reach either handler. Other activities have the same kind of mismatch, for example LoginSchoolActivity, PayActivity, CacheManageActivity and TopicActivity, which suggests the layouts were reworked and their IDs renamed. I plan to rebind sortCancel() to R.id.sort_layout and toSearch() to R.id.toolbar_search_edit, and leave the handler bodies unchanged.

Binding to sort_layout means a tap anywhere on the overlay dismisses it. I need to check that child controls, such as the sort box, consume their own clicks so they don't also close the overlay. The search field is an edit view, so I should confirm it is non-focusable or otherwise passes the tap through as a click. A test should confirm that tapping the overlay hides it and that tapping the search field launches the search activity with the title extra.